The factory helpers hand back providers typed as `Ya.j_2`, an unclear name that tells readers and callers nothing about what the object is. They should return the standard Dagger provider type. Call sites and component code then read clearly and line up with the rest of the injection setup.

Today `DelegatingGalleryFactory.createProvider` declares `j_2<EditGalleryViewModelFactory>` as its return type. It wraps one `DelegatingGalleryFactory` built from the given `GalleryPresenterFactory` through `Ya.f_2.a`, so every get yields that same instance. `GalleryPresenterFactory` itself holds its use cases as `j_2` fields. The fix I want is to import `dagger.internal.Provider` and declare `Provider<EditGalleryViewModelFactory>`. Many sibling adapters (ProductFactoryProvider, ViewFactoryImpl, LifestyleQueryAdapter and others) and `GalleryPresenterFactory`'s fields and constructor move the same way, so every signature speaks one type.

I keep `Ya.f_2.a` as the wrapper and don't rewrite it. Changing how instances are cached is out of scope. I still need to check that `f_2.a`'s return type is assignable to `dagger.internal.Provider`, and that callers passing these providers onward compile. A build of the injection graph, plus a check that repeated gets return the identical factory, should pin the behaviour down.